The departure home screen's layout now has two more elements with ids: an access container (ll_access) and a violation/opinion image (violation_opinion). The screen's binding class does not expose either of them yet. As a result the activity cannot show, hide or attach click handling to these views through the binding. The binding should offer them as typed, non-null fields, just as it does for the other named views.

Right now ActivityDepartureHomeBinding declares a final field for each view with an id, such as tvWantCoin, tvWantCoinUnit and conTask. Each field is assigned from a protected constructor that takes the views in a fixed parameter order. Nothing covers ll_access or violation_opinion. I need a LinearLayout field llAccess and an ImageView field violationOpinion, and only LinearLayout needs a new import, since ImageView is already imported. I will add them as the last two constructor parameters and assign them in the constructor body.

Putting them at the end matters because the order is positional. The constructor comment warns that two arguments of the same type can be swapped without a compile error. Appending them leaves every existing argument in its current place. The Impl has to change in step with this. Its sViewsWithIds maps ll_access to slot 16 and violation_opinion to slot 17. The IncludedLayouts size and the mapBindings count both go from 16 to 18, so the higher slots exist. The Impl passes bindings[16] and bindings[17], cast to LinearLayout and ImageView, after the existing arguments.

A test should inflate the layout and check two things. Both new fields must be non-null. Each must be the view whose id matches, and not some neighbour that only shares its type.